In the price alert list, deleting rows removes the wrong items or misses some. If I tap delete on one row and then tap delete on another before the first slide-out animation finishes, only the second item goes and the first stays. Recycled rows also show stale content: a book with no title, or a local product with no name or no thumbnail, keeps the text or image from whatever row used that view before. Every delete should remove exactly the item that was tapped, even when deletes overlap, and rows with missing data should appear blank or show the placeholder image.

Right now the delete button's click handler calls setAnimationListener on one shared `anim` and starts it on the row. Because the animation object is shared, each click replaces the listener. When a second delete starts before the first animation ends, only the newest listener fires, so only the later item is removed. The comment above that code already admits this. The end callback also uses the `position` captured when getView ran. After one removal, the indices after it shift, so a captured position can point at a different item or past the end of the list.

I'll have each click load its own animation from R.anim.right through AnimationUtils, attach the listener to it, and start that animation on the row. That way overlapping deletes each keep their own callback. In onAnimationEnd I won't trust `position`. Instead I'll look up `price_item` in textArrayList with indexOf, and use that index for both mCallback.notify_remove and textArrayList.remove. If indexOf returns a negative value, the item is already gone, for example after a double tap or a refresh, and I return early. That also skips remove_from_pricealert, so a stale callback does nothing. I could have changed the shared animation to keep a queue of pending items, but a new animation per click is simpler and fits how Android animations are meant to be used. The existing order stays the same: remove_from_pricealert, then the callback before the list shrinks, then the empty-list callback and notifyDataSetChanged.

The stale content comes from view recycling. The title and product-name setText calls only run when the value is non-null, and the local-product thumbnail is only set when its URL is non-null. So a recycled holder keeps the old values. I'll add else branches that clear the text to an empty string. For a missing local-product thumbnail, I'll set R.drawable.no_img as the default and call setImageUrl with null so the image view drops the old request. The book branch's thumbnail probably needs a similar check too.

For tests: tap delete on two rows in quick succession and confirm both get removed, with notify_remove receiving the current index each time. Tap delete twice on the same row and confirm the second callback does nothing. Delete the last item and confirm the empty-list callback fires. Scroll a list that mixes items with and without names and thumbnails, and check that no text or image leaks from one row to another.